When the per-log list operation step fails, for example because uploadtype is not numeric, the error is only logged. Processing then carries on to generate and export upload files for a log whose data was never correctly prepared. A failure in this step should stop processing of that log, the same way an export-load failure does, so that its transaction is rolled back instead of committing partial results.

In start, each log runs dataOperation, then exportUpFile, then exportLoadData. dataOperation already declares throws Exception, but its catch block only calls logger.error and swallows the exception. That covers a non-numeric uploadtype as well as any failure in operator splitting, illegal-number filtering or the list actions. The loop therefore goes on to file generation with bad or incomplete data. exportLoadData is the only helper that rethrows, and according to its comment its failure rolls back the whole log's transaction in start.

The smallest fix is to rethrow the caught exception in dataOperation after logging it. I don't want to wrap it the way exportLoadData does with its ":ExportLoadData===" prefix. Rethrowing ex as it is keeps the original type and stack trace, and the signature already allows it. The other helpers, such as exportUpFile, should keep logging and continuing, because that is not in scope here. Three comments describe the old behaviour and need updating: the one in start, the Javadoc on dataOperation, and the "only helper that rethrows" note in exportLoadData. A test should feed a log with a non-numeric uploadtype and check two things. First, that exportUpFile and exportLoadData are not reached for that log. Second, that the exception reaches start's rollback handling, which I still need to read to confirm how it treats this exception.